The PDF list adapter does not compile. It depends on classes that are not in the build yet: the split-screen row holder, the lock-screen callback, the split action handler, and an unclear helper from an outside package that converts the thumbnail corner radius. Because of this, the compact list that the print screen and other DispatchLambda users rely on cannot be built either. I want the adapter to compile and keep working for the DispatchLambda case. The lock and split cases should be set aside intact, so they can be restored once their classes are available.

Right now PdfListAdapter has a private primary constructor that takes a view type, an untyped click target, and a diff kind. Three public constructors feed it. PdfLockMainCallback maps to view type 2 and diff kind 4. DispatchLambda maps to view type 0 and diff kind 1. PdfModelActionHandler maps to view type 1 and diff kind 3. onCreateViewHolder creates a SplitMainViewHolder for type 1 and a SytaFenViewHolder for everything other than types 0 and 1. onBindViewHolder has matching branches. The type 1 branch toggles a lock icon against the thumbnail and wires only folderLayout through ItemClickListener with tag 7. The else branch binds the lock rows through LanguageItemClickListener.

Several of these references do not resolve. SplitMainViewHolder, PdfLockMainCallback and PdfModelActionHandler are not yet part of the build. The corner radius is computed through a_2.b with densityDpi, 160 and 9, a helper whose purpose is unclear. The visibility helpers postVisible, postInvisible and postGone are used without an import. The ListAdapter supertype also doesn't accept PdfItemDiffCallback as written without an explicit DiffUtil.ItemCallback<ImageItem> type. Any one of these problems breaks the whole file.

I could write stub classes for the missing types, but that would invent behaviour I can't vouch for. Instead I'll remove the two constructors that need missing types and lift their bind and create branches out of the adapter whole. They go into a separate pending file beside it, and a short comment at each cut points there. This matches how ItemClickListener is being split, with its unbuildable cases moved into ItemClickListenerPending. The DispatchLambda path stays as it is. For the radius, I'll switch to the project's dpToPx(9). Going by its arguments, a_2.b probably computed the same dp-to-px value, but it's worth checking that dpToPx rounds the same way, so corners don't shift by a pixel. I'll import the ViewUtils companion helpers for visibility, and cast the diff callback to the item callback type the supertype expects.

After this, only view type 0 can actually be constructed. The else branch in onCreateViewHolder still creates a SytaFenViewHolder, and the else branch in onBindViewHolder becomes empty. Both are now unreachable, since nothing can pass any view type other than 0. I'll leave them so the when stays exhaustive and the later restore is a clean paste. The Resources import may end up unused once a_2.b is gone. That's harmless, but I'll tidy it if the build complains.

Anything that constructs PdfListAdapter with a PdfLockMainCallback or a PdfModelActionHandler will stop compiling. Those call sites need a look. They probably sit in the lock and split screens, which are out of the build anyway, but I should confirm. PrintMainActivity goes through DispatchLambda, and its own cast fixes are happening alongside this. The ItemClickListener split matters here too. Tags 0 and 1 still live in ItemClickListener, so the compact rows' click wiring needs checking against whichever tag the kind 0 branch uses. If that branch relies on tag 2 or another moved case, the click would fall through to a different path.

A test should build the adapter from a DispatchLambda and submit a short list, including one item with passwordProtected set to 1. It should assert that a SytaFenViewHolder-free path is taken for type 0, that the title comes from the file name without its extension, and that an empty bucketName shows "Root directory". It should also check that a click invokes the lambda with the right item and position. Finally, it should pin the rounded-corner radius to 9dp converted at the device density, and confirm the diff callback still treats equal items as unchanged under diff kind 1.